The search and catalog view models still build their derived LiveData through the static Transformations.switchMap helper. That is the older style, and newer lifecycle releases deprecate or reshape it. The goal is to move these sites to the current idiomatic form without changing what observers receive, so the code keeps compiling cleanly as lifecycle is upgraded.

OtherSearchViewModel builds otherSearchResults by calling Transformations.switchMap on searchData. It maps a null SearchData to AbsentLiveData.create() and otherwise starts a query. The same Transformations.switchMap call appears in the all, conference, scriptures and notes search view models, the topic directory, tips, annotations and notes screens. The lifecycle library offers a Kotlin extension, switchMap, called directly on the source LiveData. I'll switch to that extension, import androidx.lifecycle.switchMap in place of Transformations, and leave the lambda bodies as they are. The null branch, and the way each new value replaces the previous source, stay exactly the same.

I have to catch every remaining Transformations import across the project, or those files will still use the old API or fail to compile once it changes. TipListViewModel already imports the map extension, so the style is consistent there. The extension's declared types may differ slightly in nullability from the static method, so any typing fallout still needs a look. A test should check that a null input yields a source that never emits, and that a new input swaps in fresh results.